Every screen and panel that pulls widgets out of the layout editor by name has to wrap each `editor.findActor("...")` call in an explicit cast to Label, Group, CheckBox, Image, TextField, ImageButton and so on. In the login screen alone that is dozens of repeated casts, and the same noise appears in the room list, award panel, start screen and game settings. We want these lookups to assign straight into fields and locals of the right type, with no cast at each call. Widgets should be found and behave exactly as they do today.

Right now the login screen's setup code fetches each widget with something like `(CheckBox) editor.findActor("cb_sound")` or `((Group) editor.findActor("grp_otherlogin"))` and stores it in a typed field or local. The same pattern repeats for the stars, the text fields, the close buttons, and the groups that the click listeners look up again when they slide the login and register panels in and out. The casts add nothing: the target type is already written on the left of every assignment. I want the lookup to take its type from the assignment instead. The other files in this pass use the same pattern and should be tidied in the same way.

The lookup can only do that if `findActor` on the editor is generic in its return type, in the style of `<T extends Actor> T findActor(String)`. Then Java infers `T` from the assignment target, and every `x = (Foo) editor.findActor(...)` becomes `x = editor.findActor(...)`. I still need to check that the editor's signature really has this form, or change it to it, before removing any cast. If it still returns a plain `Actor`, none of these call sites will compile. I prefer this to adding typed helpers such as `findLabel` or `findGroup`. That approach would need one method per widget type, including custom ones like `MyScrollPane`, `MyTextButton` and `MySlider` elsewhere, and it would still leave the string lookup at every call.

Inference only works where there is a target type. A call used as the receiver of a method gets no inference, so `((Label)editor.findActor("tf_registerbg")).setText(...)` and its siblings for the remember-password and auto-login labels keep their casts. Without the cast, `T` would fall back to its bound, and `setText` would not resolve on `Actor`. The `((ImageButton)editor.findActor("btn_gameset")).setChecked(true)` line in the settings panel is the same case. I will leave those alone rather than bring in throwaway locals.

The runtime behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a `Label` or `Group`. A name that resolves to the wrong widget type therefore still fails with a `ClassCastException`, at the same line as before, not later when the field is used. A name that is not found still yields `null`, as it did through the cast. The setup calls that follow, like `setChecked(!Setting.soundEnabled)`, `setMessageText(...)`, the `Actions.moveTo(0, Constent.HEIGTH)` on the panel groups and `btnGroup.getX()`, are untouched. The listeners that look up `grp_login`, `grp_register` and `grp_yuyan` on each click keep doing so.

Beyond this file, every other class that calls `editor.findActor` with a cast can be simplified in the same way. That includes the room list, the award panel, the start screen and the game settings panel, plus probably further screens I still need to go through. Nothing has to be changed at those sites for correctness, since a redundant cast on a generic return still compiles, possibly with a warning. Callers that keep the result in a variable typed `Actor` will infer `Actor` and are fine too.

A test should pin down three things. First, a lookup assigned to the correct widget type returns that exact instance. Second, assigning a found actor to an incompatible type still throws `ClassCastException` at the assignment. Third, an unknown name still returns `null`. Beyond that, the main check is that the whole project compiles after the signature change. Opening the login screen should also show the panels, stars and text fields set up as before.